The 车辆信息 tab of a company's portal lists each truck with the classes it carries, but not the truck's type. A user checking the fleet cannot tell whether a truck is, say, a 常压罐车 without opening something else. The tab should show each truck's type, taken from the truck's saved record and shown as its readable name, next to the classes it carries. Then the fleet list is useful on its own.

The portal test saves a truck with a number, a source and sg_class "2,3". It then opens the company portal and switches to the 车辆信息 tab, which is the second child of dsl_layout. There it finds the VehicleInformationFragment and checks that a row reads "承运类别: 第2类 气体,第3类 易燃液体". Nothing in that row shows what kind of truck it is. The saved truck probably has a truck_type code, but the list either does not request it or does not bind it into the row. I want the row's tv_vehicle view to show the type's name. Code 11 maps to "常压罐车". The mapping from code to label should probably live in the same place that turns sg_class codes into "第2类 气体" and so on, rather than in a second table inside the adapter. I still need to check how the fake backend stores truck_type and passes it back in the portal's truck list. I also need to decide what the row shows when a truck has no type or an unknown code, most likely an empty view rather than the raw number.

For the test, saveTruck now also sends truck_type 11. The test keeps the row returned by rowShowing for the class text. It then asserts that this same row's tv_vehicle reads exactly "常压罐车". This ties the type to the right truck, not just to some view on screen. The other checks in the test stay as they are: company name, 企业类型, the class list, the address, and the invoice reopening.